The recording test in MusicTest records for 1.2 seconds, only so that the take later dragged on its track stays clear of the playhead at its end. That makes the test slow and ties it to wall-clock timing. The test should use a short take and still drag it reliably, with no snap edge nearby.

Right now the test clicks record, sleeps 1200 ms, and asserts the clip duration is at least 600_000. A comment says the long take exists so that the take, once moved, stays clear of the playhead at its end. After recording stops, the playhead is probably sitting near the end of the take. Holding the take's end and dragging it 20 px (0.4 s) right could then snap to the playhead edge if the take were short, and the assertion that it starts later and keeps its length would break. Padding the recording time is an indirect fix and costs real time.

Instead I reset the playhead with editor.setTrackPosition(0, 0) and wait with idle(600) before reading the panel. With the playhead back at 0 and the take short, no edge it could snap to is near the drag. That lets me cut the sleep to 500 ms and relax the duration check to at least 300_000, leaving margin below the sleep. The remaining assertions should still pin down that the drag shifts the start and preserves the length, and I rewrite the comment to say why no snap occurs.